In InstalledGamesFragment, the manager fields have names that do not match their types. The GameUpgradeManager is stored in `fileLoader`, and the GameDownloadManager is stored in `appDataManager`. Anyone reading the fragment has to look up the declarations to learn which manager is which. The fields should be named after the managers they hold, with no change in behaviour. This is part of a wider cleanup of unclear names.

Today the fragment gets a GameUpgradeManager in its setup and registers `loadCallback` on it through `addListener`. It keeps that instance in `fileLoader`. In `loadData` it gets a GameDownloadManager, keeps it in `appDataManager`, and calls `loadTasks` with a DownloadListCallback. Installed games start loading only after `onTasksLoaded`. Neither name says what the object is: "fileLoader" points to file I/O and "appDataManager" to some general store. That makes it easy to mix up the upgrade listener path and the download-task path. I will rename the fields to `upgradeManager` and `downloadManager`, the same way `amm` and `saveInfo` are becoming `accountManager` elsewhere. I keep them as fields and do not turn them into locals, because that would change more than the names.

Both fields are private, so the only uses are in this class. I still need to check the rest of the file for any reference outside these spots, for example an unregister call in a teardown method. If one exists, it has to change too, or the code will not compile. The order of calls, the singleton lookups and the listener registration all stay as they are. No new test is needed; the existing behaviour should hold, with games loading after the download tasks are loaded.